The hashing and string-formatting helpers go by many names for one job. Hash folding appears as mixHash, mixString, combineString and hashList, and "append value and close" as appendClosing, appendLast and appendBooleanAndClose. Readers can't easily tell the calls apart or trust that they behave the same. The same operations should go by one name each, with no change to any hashCode value or toString output.

In CuratedTrackState, hashCode folds uri, uid and then contextUri into the running hash through HashCombiner.mixHash with multiplier 31. It adds the Boolean-style 1231/1237 constants for the flags and 0 for a null associatedAudioUri. toString finishes with Formatter2.appendClosing(sb, isPreRelease, ')'). Sibling model classes do the same things under other names, such as combineString, appendLast and appendBooleanAndClose. That inconsistency is the whole problem. I am standardising each helper class on one name per operation. HashCombiner gets mix, Formatter2 gets combine for hashing and appendAndClose for the tail, and Objects2 gets areEqual. This file then calls HashCombiner.mix and Formatter2.appendAndClose. I am keeping helpers in their current classes rather than moving them all into one class, which keeps each call site to a rename.

The renamed helpers must compute exactly what the old ones did. The arithmetic order, the multiplier 31 and the null handling around associatedAudioUri all stay, and hashCode must still agree with equals. Every call site in the project needs the same rename, so I'll search for the old names to make sure nothing still refers to them. A test should pin concrete hashCode values for fixed instances, including a null associatedAudioUri. It should also check the toString output, which for isPreRelease true ends in ", isPreRelease=true)".